The sections screen does not scroll. When its content is taller than the screen, the items below the fold cannot be reached. The column inside `SectionsContent` should scroll vertically like a normal page, so every section is visible on small devices or with large font sizes.

The `Column` in `SectionsContent` currently applies `Modifier.scrollable` with a `rememberLazyListState()` and `Orientation.Vertical`. That modifier only detects drag and fling gestures and forwards the deltas to the state. A `LazyListState` that is not attached to any `LazyColumn` has nothing to move, and `scrollable` never offsets or clips the column's children. So the content stays put and anything past the bottom is cut off. The fix is `Modifier.verticalScroll(rememberScrollState())`. It measures the column with unbounded height, offsets it by the scroll position, and handles clipping and flinging.

I could switch to a `LazyColumn` instead. But the children are probably a fixed, small set of sections, so a plain scrolling `Column` is simpler and keeps the current `verticalArrangement` and `horizontalAlignment`. The modifier order matters: scrolling goes after `padding(paddingValues)`, so the scaffold insets stay outside the scrolling area. The `rememberScrollState` and `verticalScroll` imports need adding. The `scrollable`, `Orientation` and `rememberLazyListState` imports probably become unused and should be checked. A UI test should render enough sections to overflow, then scroll and assert that the last one becomes displayed.